The click handling for the Discover screen's data-binding class no longer fits the fragment it talks to. It reads the fragment's tab helper as a plain field and fetches the layout binding through an accessor the fragment probably no longer provides, so the class is likely failing to build. Its neighbours, such as the publish-article binding, have the same kind of drift. The refresh control must still select the first tab. The other control must still log the icon's position and open its sheet. Nothing the user sees should change.

Refresh goes through mHandler. When the handler is non-null, the current code reads clickProxy.fragment.baseHelper as a field and calls onTabSelected(0) if that helper is non-null. The second click path casts clickProxy.fragment.getBinding() to DiscoverBinding four times to reach icon. It logs the raw x/y, then x minus 18dp and y minus 250dp, both under the "MSH" tag at level 6, before showing the sheet on the parent fragment manager. The fragment's current surface is probably a Kotlin property for the helper, reached through getBaseHelper(), and a base-class accessor getDataBinding() for the binding. Neither the direct field access nor getBinding() resolves any more, which still needs a quick confirmation in the fragment and its base class.

I could add a getBinding() alias or make baseHelper a public field on the fragment so this class compiles untouched. That would leave two names for one thing and push Java-style exposure into Kotlin code. Pointing this caller at the accessors that already exist is smaller and matches the nearby fixes: the publish-article binding moving to openGallery2 and onStepNext, and the Step2 callback gaining saveToDraft. So I am only switching the accessor calls. The null guard on clickProxy, the null check on the helper, the DiscoverBinding cast, the dp offsets and the log calls all stay exactly as they are.

Edge cases stay where they were. A null mHandler skips both paths, and a null helper makes refresh a no-op. I should search the rest of this binding for other getBinding() or direct-field uses that need the same switch. A test, or at least a build plus a manual check, should show three things: refresh selects tab 0, and does nothing harmful when the helper is null; the second control logs the icon coordinates and the offset pair; and the sheet is still shown afterwards.